Loading some WSDL files gives wrong or failed results. A WSDL that declares a DOCTYPE with an external DTD or external entities makes the parser try to read those resources. Loading should instead go on without them. An anonymous complex type nested inside an element is recorded as if it were a named type, so it can clash with or replace a real named type. An element that uses `ref` to point at a global element sometimes ends up with no type, because the target's type is not yet known when the reference is resolved. All three cases should load correctly.

The document is built by a namespace-aware DocumentBuilderFactory. Any DOCTYPE in the file is honoured, so an external DTD or entity gets fetched when the WSDL is parsed. I want those references to resolve to nothing. The simplest way is to keep the builder in a variable and give it an entity resolver that returns an empty InputSource over an empty StringReader. I pick this over factory feature flags because it is portable across parser implementations and still accepts documents that merely declare a DOCTYPE. Entities defined only in the external DTD will then expand to nothing. The comment will say so.

readComplexType always puts the new type into `types` under the name it receives. For an anonymous complexType, that name is probably derived from the enclosing element, not a real type name. So it can shadow a named type with the same QName or be found by a lookup it was never meant to satisfy. I will register the type only when the complexType element has a `name` attribute. The caller still receives the type object, so anonymous types still attach to their element.

The ordering problem is in the deferred resolutions. A `ref` resolution copies `elements.get(ref).getType()`. But a global element named by a `type` attribute probably gets its type in its own deferred resolution, which may be queued after the ref's. Resolutions run in insertion order, so the ref can copy a null type. Rather than introduce a priority scheme, the ref's runnable will enqueue the real lookup when it runs. That pushes the lookup behind every first-pass resolution. This breaks the for-each loop over `resolutions`, because adding to a list while iterating it with an iterator throws. So I switch to an index loop that re-reads `size()` on every step and therefore picks up appended work, then clear the list as before.

Tests should cover these cases. A WSDL with a DOCTYPE pointing to an unreachable external DTD should still load. A schema with a named complexType and an element holding an anonymous complexType that yields the same QName should keep the named type in `types`. An element `ref` to a global element declared with a `type` attribute should end up with that type, whatever the order of the declarations in the schema.